The addon plan cards and the review-and-pay screen read the plan's expiry through the wrong field on CategoryItem. Plans therefore show an incorrect or empty expiry, and the wrong value is passed on to checkout. Both places should use the plan's actual expiry.

In AddonPlanAdapter, getDurationText has two branches. When planName equals planNameLabel, it also sets the "expires" subtitle on planCard. Both branches return categoryItem.getExpiryValue(). The click handler that builds rechargeReviewPayModel also calls setExpiryValue(item.getExpiryValue()). The expiry the plan should display is exposed as getExpiry(), so I switch all three reads to that accessor. I leave the subtitle logic and the review model's setExpiryValue name alone, because the model's field is fine and only the source value is wrong.

The two branches of getDurationText still return the same value after this, and differ only in setting the subtitle. I could collapse them, but I keep the structure so the change stays narrow. Other adapters or screens that use CategoryItem probably still call getExpiryValue() and need a look too. If getExpiry() can be null for some plan types, the card and the review screen should handle that as before. A test should feed a CategoryItem whose expiry and expiryValue differ. It should check that the card text and the rechargeReviewPayModel expiry both match expiry, in both the planNameLabel branch and the other branch.